The packet event API has names that say nothing about what it does. Listeners register through `registerListenerA`, and the packet on an event is read and replaced through `getModel`/`setModel`. Anyone writing a listener has to guess what "model" and "A" mean. The API should be named for what it carries: packet listeners and packets. Behaviour must not change.

This filter registers itself with `ClientConfig.registerListenerA`. In `onPacket` it reads the packet through `getModel`. On `READ` it checks for `igb` and sets `commandPrefixEnabled` to `!packet.c() && !packet.b()`. On `SENT` it swaps in the results of `stripDotPrefix` for `sdb` packets and `applyChatFilter` for `rdb` packets, using `setModel`. I am renaming the packet API at its source: `PacketEvent` gets `getPacket`/`setPacket`, and `ClientConfig` gets `registerPacketListener`. That means every listener has to move to the new names in the same pass, or the build breaks. I could keep the old names as deprecated aliases, but that leaves two vocabularies for the same thing.

The filtering logic stays exactly as it is. Only the calls change, and the order of the `sdb` and `rdb` checks stays the same. The other packet listeners need the same treatment, and any remaining callers of the old names still need a search. A useful check is that after a send, a dotted `sdb` message still has its prefix stripped. A second check is that an `igb` read still sets `commandPrefixEnabled` to `!packet.c() && !packet.b()` as before.